The network layer has split into several near-duplicate HTTP helpers. Different call sites use different posting classes, different ways of adding the common request parameters, and different result types, even though they all do the same thing: build shared params from a JSON body and POST that body to an action URL. The package-hashing helper has a similar naming problem. Update checks and paid-service queries in the update manager should go through the same single request and response API as the rest of the launcher, with the same behaviour as today. That removes the old duplicates and keeps future fixes in one place.

The update manager does two network round trips. One sends the installed apps for an upgrade check; the other sends an `IntervalDay` request to a pay action. Both fill a `HashMap` with common parameters by calling `HttpPoster.addRequestHeaders` with the application context and the JSON string. Each then builds an `HttpPoster` for a fixed action URL and posts the map plus the same JSON string. The result comes back as a `ServerResult`, which is read through `isSuccess()` and `getResponse()`. Separately, the per-package MD5 is computed with `AppMd5Calculator(context, packageName, false).getMd5()`.

The problem is not a bug in this file but drift across the codebase. Other places post the same way through `HttpPoster` but receive an `HttpResult`. Some use a `HttpRequestHelper` with `addParams`. Others use an `HttpRequest` in a separate `network` package with `addHeaders`. These are one concept under three names, so I am standardising on `HttpRequest` and `HttpResponse2` in the `net` package, with the static `addCommonParams`. The hashing helper moves to `PackageResources` in `kitset.apk`, keeping the same constructor arguments and `getMd5()`.

I am swapping names rather than wrapping. I could have left `HttpPoster` as a thin shim over the new class, but that keeps the duplication the work is meant to remove. The call shapes already match: a static param builder taking the map, context and body, a constructor taking the URL, and `post(map, body)` returning an object with `isSuccess()` and `getResponse()`. Because of that, the edit here is mechanical, and the JSON handling, URLs and the quote-doubling in the SQL lookup stay as they are.

There is one edge case to check. `PresentApi` guards against `post` returning null, but this file calls `result.isSuccess()` directly. I need to confirm whether the new `post` can return null on a network failure. The other edge case is that the MD5 must come out byte-for-byte identical for the same package. If it differs, stored rows in `AppTable` would no longer match and every app could look changed.

Every remaining importer of `HttpPoster`, `ServerResult`, `HttpResult`, `HttpRequestHelper`, the `network` package classes and `AppMd5Calculator` has to move in the same change, or the build breaks. That includes places like `ThemeListItemActionListener`, which calls `HttpPoster.getInstance()`. The other utility renames going on alongside, such as `FileUtil`, `DigestUtil`, `ApkTools` and `ContextHolder`, need the same sweep.

A test should pin down four things. The param map produced by `addCommonParams` for a given body should equal what the old builder produced. The posted body should be exactly the JSON string. `isSuccess()` and `getResponse()` should mirror the old result on both success and failure responses. Finally, `PackageResources.getMd5()` should return the same hash as before for a known package.